The generated serializer code for our API models (PublicUser, Session, ToChatUser, Message and others) refers to its primitive serializers through names like `Z_2.a` and `f_2.a`. From those names nobody can tell which is the string serializer and which is the boolean one. Reviewing or changing a field's serializer, such as PublicUser's `isOnline`, means hunting down what those classes are. I want every model to refer to the kotlinx.serialization library's own string and boolean serializers by their real names, with identical wire behaviour, so each element slot can be checked just by reading it.

In PublicUser's `$serializer`, `childSerializers` builds an eleven-entry array in descriptor order. Index 0 is the bare string serializer held in a local. Indexes 1 to 10 pass through `t2.a_2.d0`, which probably makes them nullable. Index 7, `isOnline`, is the one slot that uses `f_2.a` instead of `Z_2.a`. `deserialize` loops over indexes 1 to 10 and calls `input.b` with the same serializer and the value read so far, then sets the matching bit in `seen`. `serialize` writes each nullable field through `output.t` when `output.x(descriptor2)` is true or the field is non-null, and ends with `output.w`. The logic is sound. What makes it hard to verify is that `Z_2` and `f_2` are unclear names.

The casts tell me what those objects must be. `(String)` goes with every `Z_2.a` read and `(Boolean)` goes with the `f_2.a` read. Before swapping anything I'll confirm that `P2.Z_2` and `P2.f_2` really are the library's string and boolean serializers and not custom variants. If either one differs, replacing it would change the encoding, and I'd stop there.

Once that's confirmed, I'll use `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal` directly. I'll keep the `stringSerializer` local in `childSerializers` and only change its declared type and initializer. I could add a small project-level holder of named constants pointing at the old objects, but that adds another layer of indirection for no gain. Referencing the library singletons directly keeps each slot self-explanatory. The element order, the index-0 exception to `d0`, the `seen` bits, the `output.x` guard and the final `output.w` all stay exactly as they are. The same goes for the comments, except the childSerializers comment, which currently names `f_2.a` and `Z_2.a`; I'll update it to the new serializer names.

The same aliases appear across the API package. Session uses them in `childSerializers`, `serialize` and `deserialize`, including `f_2.a` for `isCurrent`. ToChatUser uses only the string one. Message also goes through `H_2.a` for longs and `new c_2(MediaItem.$serializer.INSTANCE)` for the media list in `fieldSerializers`. Those should map to `LongSerializer.INSTANCE` and `ArrayListSerializer`, again after checking that they match. In each file I'll drop only the `P2` imports that are no longer used and leave `M_2`, `O_2` and `w_2` in place. Other model classes probably need the same treatment, so I'll search for remaining uses of these classes.

One edge case is a stray reference left behind. If an import is removed while one case still uses `Z_2.a`, compilation fails, which at least makes it visible. The riskier mistake is the opposite swap: putting the string serializer at index 7 would compile without complaint and only fail at runtime with a cast error. I'll compare every slot against its field's type.

Tests should round-trip PublicUser with `isOnline` set to true, false and null, with several nullable strings left null, and with every field set. They should assert that the encoded output matches what the current code produces, byte for byte. That includes null fields being omitted unless the encoder asks for them, and omitted fields decoding back to null. A direct check that `childSerializers()` returns eleven entries, with index 7 handling booleans and index 0 unwrapped, pins down the layout. Similar round-trips for Session, ToChatUser and Message, covering Message's media list, would guard the files changed alongside.